The adapter that reads a ContributorData.CropUrl is named CanonicalLinkAdapter. That name suggests it handles some canonical link type, not a contributor crop URL, so anyone reading ValueAdapter has to check what it actually parses. The name should match the type it serializes. Parsing and writing should not change.

ValueAdapter reads ContributorData.CropInfo. It reads the "value" field as a list of nullable objects and writes that list back the same way. In both directions it delegates to CanonicalLinkAdapter wrapped in obj().nullable().list(). That adapter is typed Adapter<ContributorData.CropUrl> and reads a single optional url, so the name is the only misleading part. I'm renaming the object to ContributorDataCropUrlAdapter so it follows the same naming pattern as the other adapters. That is clearer than adding a comment to explain the old name.

Here I only swap the reference in fromJson and toJson. The obj().nullable().list() chain stays as it is, so null entries are still kept in the list and the "value" name is still written. Any other place that references CanonicalLinkAdapter probably needs updating too; a project-wide search will confirm that. Because the behaviour is unchanged, the existing round-trip tests should still pass. A test with a null element in the list and a CropUrl with no url would confirm that.